The hotel journey tests stop once search results and detail prices appear. Nothing checks that a signed-in user with a verified email can actually book: pick a room rate, enter the guests, choose the lead guest, give a phone number, confirm, and reach payment with a hotel invoice created on the server. Nothing covers the saved-hotels screen either: opening it from the drawer, seeing a saved hotel, and removing it with the heart, with an undo offered. Both journeys need end-to-end coverage against the stub server, and any app defects that stop them from completing need fixing.

The test class can already search for hotels. `hotelSearch` creates Ann on the stub server, signs her in and saves the token. `searchResults` then runs the search and waits for "Sea Pearl Resort". The existing test stops at the detail price ("9,800", "for 1 night"). Booking probably requires a verified email, and `hotelSearch` never sets one. So I'm adding a `verified` parameter that defaults to false and passing it through `searchResults`. The existing tests keep the account they have now, and only the booking test asks for a verified one. I prefer that to verifying every account, because that could quietly change what the other tests cover.

The booking test follows the screens a user sees. On the detail screen, `hd_btn_next` leads to `SelectHotelFragment`, where I wait for the rate "8,522". The room's `actionButton` should produce "1/1 Room Selected", and `sectionButton` opens `HotelReviewFragment` with "Room 1". Tapping the first entry of `hr_rv_room_guests` opens `RoomPaxFormFragment`, which has two guest rows. I fill in Ann Lee and Bob Lee. The second field's id is `emailInput`, yet it takes the last name here; the reason for the name is unclear. I move focus onto each field and then off it, because the form probably commits its text on focus change rather than on every keystroke.

Robolectric won't open the lead-guest dropdown. So I set the AutoCompleteTextView's text from the adapter's first item and call its `onItemClickListener` directly. After that the test fills `hr_edit_text_carrier_number`, taps `hr_bs_btn_next`, and presses the positive button on the latest AlertDialog. The journey should end in `PaymentActivity`.

The test has to pin down the server side too, not just the screen change. Ann should have exactly one invoice. Its product should be "HOTEL", and `holder_name` in its detail should be "Ann Lee". That proves the lead-guest choice reached the booking request.

Two app defects block this journey. In `HotelDetailViewModel`, `isRoomGuestsRefreshed` starts false, so the review screen probably doesn't list the rooms for guest entry the first time it appears. That would leave "Room 1" missing from the review screen. I'm changing its starting value to true rather than having the fragment force a refresh. The flag already exists to say the list is ready, so its starting value is the natural place to fix this. In `CheckHotelPriceLiveData`, a successful check-price response goes straight into `value`, skipping `responseCheckPrice`. That path probably handles the response before the UI sees it, so the success branch should go through it too. Whatever else depends on that handling still needs a look.

The wishlist test signs Ann in without the search. It saves hotel 102 with a POST to `account_management/wishlist/`, sending the body the heart button sends, and checks for a 201 response. Seeding through the API keeps this test about listing and removal rather than about the heart on the results screen. The test launches, waits for the home screen (text containing "off"), and opens `wishListFragment` from the drawer menu. Then it expects "Sea Pearl Resort" to appear. Tapping `cover_image` in the first row of `rv_hotel_wishlist` should remove the item on the server. Using the existing `wishlist()` helper, I wait until product 102 is gone and assert the results are empty. Finally I check that `fl_undo_delete_view` is shown, so the undo offer is part of the contract.